On the message board, after searching with a status filter, the status chip in the bottom bar does not work as expected. Closing it leaves the status filter in place, so the list does not widen again. Separately, a filtered search can show extra rows that do not match the filter soon after it loads. Closing the status chip should clear only that filter and reload the full list, and filtered results should stay filtered.

In HomeFragment, the status chip is built through setSearchItem with the type "group". The close handler reads that type, so tapping the chip's close clears the group filter, not statusIndex. The status stays set and the listing reloads unchanged. I'll give the chip its own "status" type and add a matching branch in the close handler. That branch resets statusIndex to 0 (0 means no status filter, and the name array is read at statusIndex - 1), removes the card from scrollAdd, shows the refresh spinner and calls runListingAPI, following the pattern the other chip types use.

The stray rows come from nextPageUrl. The response handler only assigns it when getNextPageUrl() is non-null. After an unfiltered first page, a filtered response with no further page leaves the old link in place. The load-more listener then sees a non-null nextPageUrl and fetches page two of the unfiltered listing, appending rows that do not match the filter. A null-check guard does not help, because the null is exactly the information that must be kept. So I'll assign nextPageUrl from every response, including null. The load-more comment should then say it holds the last response's link. The test should search with an on-hold status, wait until only the matching row shows, wait a moment to confirm no load-more adds rows, then close the chip and expect the full first page back. For that, the dialog clickId helper has to move into the shared board test class.